The map's back arrow has no test for the moment before any level is opened. Tapping it then should return to the mode screen. The test currently gets around first-visit guides by completing them. It should start with guides already seen, so it can cover this first visit without them.

Today the test opens the first chapter from the classic panel and taps the first level's icon. Because the first-visit guide allows only that tap, it also has to find the level's word before it can use back. I want to mark the guides as seen up front with AppDriver.guidesSeen(). That drops the word-finding step and lets me tap the ranking panel's back arrow on a fresh map, before any level exists. Before that tap I assert that the pending dialog is the screen, and afterward that dialogScreen is the screen again. Then I reopen the chapter, tap the level, and keep the existing back-key path.

Returning from a map that never opened a level probably reaches GameScreen's score refresh with the result panel set but no current level. That refresh goes through resultPanel.game's levelStage header, so I guard it on current being non-null as well.